In the offline maps listing code, the local variable holding the result of listing offline regions is called `arrayOfNulls`. The name reads like the standard library function and misleads readers about what the variable holds. It should get a plain, descriptive name, with behaviour left exactly as it is.

Inside the `run` block in `OfflineMapsLiveData`, a nullable `Array<OfflineRegion>` starts as null. The `onList` callback of `listOfflineRegions` sets it to the returned regions, or to an empty array when none come back, and then counts down the latch. The block returns that value, so it stays null on error or timeout. Calling it `arrayOfNulls` shadows the name of the Kotlin stdlib function and suggests an array filled with nulls, which it never is. I'm renaming it to `regions`, matching the comment above it. I'm not restructuring the latch logic, because this is only a readability cleanup.

The rename touches the declaration, the assignment in the callback and the `return@run` label expression. Nothing outside the block refers to it. The same kind of cleanup is being done elsewhere in `TileListRegistry`, renaming `tmp` and `entr`. No test needs to change: behaviour is identical, and existing listing tests should still pass.